The registration screen has fallen out of step with the shared helpers the rest of the app now uses, so it no longer builds. It still calls helpers for saving preferences, the logged-in user, string checks, image loading, unit conversion, theming, dialog callbacks, tip texts and the app identifier under names that have since changed. The screen should build and behave as before: same validation order and tips, same login persistence, same per-app rules for the code fields, and the service-terms link should open the service agreement page. Other screens are being aligned the same way.

The screen validates the form in a fixed order, requests SMS or voice codes, registers, and on success persists the user and logs into the chat SDK. Every step goes through shared helpers. The code still calls `mUserPreference.saveValue`, `mAppcation.saveLoginBean` and `getUserInfo`, `StringUtils.isEmpty`, `BitmapManager.display`, `DensityUtils.dipToPx`, the `ThemeColorUtils` setters, `DialogCallBack.onConfirm`, the descriptive getters on `MineTipStringUtils` and `TipStringUtils`, `WebSiteUtils.getWebSiteUrl` and `Constant.channelId`. These names no longer match the helpers, so the file does not compile.

Sibling screens are already being moved over the same way. `LadderGroupProdDetailsActivity` switches to `BaseApplication.getInstance().getLoginUser()`, `StringUtils.isNullOrEmpty` and `ToastUtils.showShortToastText`. `ForumCommentDetailActivity` switches to `TipStringUtils.getNetworkLoadFailedText`. I follow that pattern here rather than adding wrappers under the old names, which would leave two vocabularies in place. The rule is that each call keeps its meaning and only its name changes. The network-failure branches move to `getNetworkLoadFailedText`, and the failure branch after a code request uses `getOperateFailedText`. I keep `Util.showMessage` here, but I still need to confirm it is current, because the forum screen uses `Util.showServerMessage`.

The tip getters are the risky part. The new names are opaque: `getMineTipLower17`, `getMineTipLower16`, `getMineTipLower14`, `getMineTipLower13`, `getMineTipLower26`, `getMineTipLower24`, `getMineTipLower23`, `getMineTipLower22`, `getMineTipU`, `getMineTipP` and `getMineTipLower30`. The names say nothing about content, so I have to open each one and check it against the message it replaces: code sent, phone empty, phone invalid, code empty, code too short, password too short, confirmation empty, mismatch, agreement unchecked, register success and register failed. A swapped index would still compile but show the wrong text.

Some replacements need more than a name check. `ThemeColorUtils.applyThemeCardWithPadding` replaces the button theming, and "card" in the name is unclear, so I need to confirm it still styles `mSubmitYesBtn` as a button with the same padding. `WebSiteUtils.getServiceAgreementUrl` replaces `getWebSiteUrl` for the terms link, and this is the fix the request asks for. I should confirm it returns the agreement page. `Constant.APP_ID` probably carries the same value `channelId` did. The checks against 61, 338, 157, 337 and 343 only make sense if it does, so that needs a look. In the register-success dialog the override becomes `onCallBack`; if `DialogCallBack` declares other abstract methods, the anonymous class will need them.

The edge cases stay the same as long as the semantics hold. `isNullOrEmpty` must treat null the way the old check did for `hxupass`, `hxuname` and the ad picture. Otherwise the chat login or the header image could start running on null values. The preference keys `APP_USER_NAME_KEY` and `APP_USER_PASSWORD_KEY` and the object key `APP_USER_KEY` stay the same, so users already logged in are not affected. The header ad now reads through `getLoginUser()`, and its null guard has to remain.

Tests should fix several points. The validation order and the text shown for each failed check. The code-field visibility rules for the listed app ids. The direct SMS request path for 337 and 343. Persistence of the login bean, phone number and password after code 500 on request 1284. The broadcast and finish after the success toast or dialog. Finally, the terms link should open the service agreement address with sharing turned off.